When printing fails with a PrinterException, the print action only writes a stack trace to the console, so the user gets no sign that anything went wrong. A failed print should show the user the error message in a dialog.

Right now PrintAction gets the printer job for the owner and calls print(). Only if that returns normally does it notify the print tracker and repaint the owner. If a PrinterException is thrown, the catch block just calls printStackTrace. That is invisible to someone running the GUI, who is left thinking the job went through. The fix is to report the failure in the catch block with a modal error dialog. I'll call JOptionPane.showMessageDialog with owner as the parent, the exception's message as text, "Print" as the title and ERROR_MESSAGE type, and keep the stack trace for debugging.

Skipping the tracker and the repaint on failure stays the same. The inline comment has to be updated so it also says the user is shown the error. One edge case: getMessage() can be null, which would probably give an empty dialog. I'll leave that for now. The action probably runs on the event dispatch thread, but that still needs a look before the dialog is shown directly from here. A test should pin down that a PrinterException produces the error dialog while the tracker is still not notified.